GuidanceEngine hands out its underlying navigation engine through an accessor called getNavEventListener. The name is misleading: callers use it to init, start, stop and feed location data to the engine. The accessor should be renamed to say what it returns, and the navigation managers updated to match, so the code reads correctly and nobody mistakes it for a listener.

Right now the base navigation manager and the ride and walk managers all reach the engine through guidanceEngine.getNavEventListener(). On the returned object they call setHandler with the location adapter's geo-location handler, start with a route and an event type, and release on teardown. The subclasses also call init, a plain start and onMatchLocationInfo. None of these are listener callbacks. They drive the engine's lifecycle, so the name hides what the object does. Other code probably calls this accessor as well, and I need to check for it.

The cleanest fix is to rename the accessor on GuidanceEngine to getNaviEngine and update every call site. A wrapper or deprecated alias would keep the wrong name alive. Behaviour must not change: the same methods run on the same object, in the same order and under the same null checks on guidanceEngine and locationAdapter. A compile across the modules plus the existing start, reroute and release tests should be enough to confirm this.